Players cannot walk into the Creeper dimension portal. The portal block acts as a solid wall, so moving into it never teleports anyone, and the transfer only happens when something calls the block's collision handler directly. Stepping into a lit portal should take the player to the Creeper dimension.

Right now the portal block keeps a full collision box. An entity moving toward it is stopped at its face and never overlaps the block space, so the entity-collision callback that runs the dimension transfer probably never fires during normal movement. The existing test hides this because it calls `func_180634_a` on the portal directly instead of moving the player. I could make the box smaller, but any solid sliver still blocks movement. The simpler fix is to override the collision-box method in the portal class and return `field_185506_k`, which is probably the shared empty box, so entities pass into the block. The block still needs to be targetable and rendered as before, so I only change collision.

The test should exercise the real path. It will place the player with `setPosition` beside the portal and call `move` one block toward it. It should then assert that the player's world is the Creeper dimension type, and that the player is in the new world's loaded entity list and gone from the old one. The return trip can still call the handler directly for now. I should check that `move` really runs block collision callbacks in this setup, because the test depends on that.